When the launcher runs a start for one of the app's services in the Robolectric harness, it builds a fresh instance every time. A service the widget host already created and bound never sees that start. On a device the live service handles it, so state set up at bind time is lost and behavior diverges.

Right now the Launcher resolves the component's class and calls Robolectric.buildService(type, service).create().startCommand(0, 1). That creates a brand-new service for each start. WidgetServicesHost already creates PresentationService and DirectiveRouterService itself and hands their binders to the shadow application, so a start aimed at either one lands on a separate copy. Whatever the bound instance holds stays out of the start's reach. The host should record every service it creates, keyed by class name, and clear that record in install. The launcher then looks up the live instance first. It builds and creates one only when none exists, stores it, and calls onStartCommand directly.

I call onStartCommand on the instance instead of going back through a ServiceController, because the host keeps only the service object, not the controller. A second start of the same class must reuse the cached instance and skip create. A test should start a service that was already bound and check that the start reaches the bound instance. It should also check that two starts of an unbound service create it only once.